The contact chooser and the contact-visibility code have grown thin wrapper methods that only forward to another method. ContactAvatarService has two isDomainLimited overloads that just return isRestricted. The company chooser fragment has private showTip and showToast(String) helpers that only forward to toast calls. The collection store has getByServerId, which only calls queryByServerId. Each behaviour now has two names, which makes call sites harder to read and search. Please remove these duplicate names and point every caller at the single real method, without changing what the user sees or what the checks decide.

Today ContactAvatarService exposes isDomainLimited(Contact) and isDomainLimited(Group), and each only returns isRestricted for the same argument. Callers in RosterLineViewHolder, GroupFilterChooseActivity, SearchActivity and CompanyChooseFragment all use the isDomainLimited name. A comment in SearchActivity also refers to it, noting that a null contact is still passed in. In CompanyChooseFragment, showTip(int) forwards to showToast(int), showTip(String) forwards to toastText, and showToast(String) also forwards to toastText. The collection store's getByServerId only calls queryByServerId. None of these layers adds any logic, so the duplicate names are the whole problem.

I keep isRestricted, getByServerId and the base toast helpers as the real names. isRestricted is where the permit logic lives, and getByServerId probably has more callers than queryByServerId. That second point needs a check across the project before I delete queryByServerId. I will move the query body into getByServerId so that it is unchanged. Every isDomainLimited call becomes isRestricted with the same argument. I also update the SearchActivity comment so it names the method that is really called. The null-contact path there passes the same value to isRestricted as it did before.

In the fragment, the string calls go straight to toastText. That is exactly what showTip(String) and showToast(String) did, so those paths keep the same result. The resource-id calls that went through showTip(int), and so ended in showToast(int), will call toast(int) instead. I need to confirm in the base class that toast(int) and showToast(int) show the same kind of message. If they differ, the network-error, no-permission and domain-limit tips would look different. The groupchat_numer_alert call stays on showToast(int), which is not one of the private helpers I am removing. After the private methods go, every remaining showToast use in the file must take an int, or it will no longer compile. I also need to search the rest of the project for any other isDomainLimited or queryByServerId callers.

No behaviour is meant to change, so there is little new to test. A test should pin down that isRestricted returns the same result as before for a contact and a group, including one without permission. It should also show that the chooser still refuses a restricted group, and refuses a finish-on-select tap while offline, with the right message. Finally, getByServerId should return the same record, with its contact attached, for a known server id.